The station-parsing loop in Chile_MusicRadio puts each station's fields into a map named `h`. That name tells a reader nothing. Similar throwaway names like `ob`, `tmp`, `obj` and `intent2` show up across other fragments too. The names should say what they hold, so the parsing is easier to read and maintain, and behaviour must stay exactly the same.

For each entry of the "content" array, the loop builds a HashMap<String, String>. It copies every key across as a string, except "media", which is nested, so it is stored as its JSON text to be parsed again at play time. The list is cleared before the loop, so a second load replaces the stations rather than appending to them. The map is called `h`, and that hides what it is: one station's record, which is what radioList holds. I am renaming it to `station` and leaving the structure alone. Extracting a helper or a Station class would read better still, but it would change how radioList and its consumers work, and this change is only about naming.

The map is local to the loop, so the rename touches only its three uses inside the loop and the add into radioList. Nothing outside depends on the name. The same clean-up of vague locals and parameters is happening in other fragments. There is no new behaviour to test. A test would at most confirm that the parsed station maps keep the same keys and values, including "media" as JSON text.